In the birth-date save handler, the day value from the date picker sits in a local named `day1`. The numeric suffix suggests a second day variable that doesn't exist, which makes the date formatting harder to read. The name should plainly say "day", and the saved date string must stay exactly as it is.

When the save button is tapped, the handler reads the year, the zero-based month and the day of month from `dp_date`. It adds one to the month and zero-pads the month and day below 10. It then builds `mDate` as year-month-day, stores it with `SharedPreferenceHelper.setBirthDate`, logs it and finishes. Nothing is broken; the only problem is the name `day1`. I'm renaming it to `day`. It's a local declared and used inside this handler, so no other code can depend on it. The padding logic, the "-" separators and the month offset stay the same.

I'm leaving `mont` as it is so this stays a focused rename. The same cleanup is going into the private-info screen, where suffixed locals such as `weightVal5` get descriptive names. If there were a test, it should check that days 1–9 still come out as "01"–"09" and that days 10 and up are left unpadded.